Our RecyclerView adapters (ticket types, bus routes, manage cards, ticket info, zone info, location list and others) look up row views through a separate ViewIds class instead of the IDs Android generates for the layouts. That second source of view IDs has to be kept in line with the XML by hand, and when the two drift apart a lookup can return null or the wrong view with nothing to catch it at compile time. We want every adapter to resolve its views straight from the layout-generated resource IDs. Rows should look and behave exactly as they do now.

Today TicketTypeAdapter's onBindViewHolder handles three kinds of holder. BestValueViewHolder fills the best-value card, HeaderViewHolder sets the single or unlimited section header, and the plain rows show name, description, price, per-day price, availability and valid period. Every one of those views is fetched with findViewById on itemView using a constant from com.evvalio.tickets.ViewIds, for example ViewIds.best_value_item, ViewIds.ticket_type_header and ViewIds.ticket_type_open. The other adapters I'm touching follow the same pattern: BusRouteAdapter's view holder constructor, ManageCardsAdapter, TicketInfoAdapter, ZoneInfoAdapter and LocationListAdapter.

The trouble is that ViewIds is a parallel table of identifiers. findViewById only works if each value equals the ID aapt generated for that view in the inflated layout. Whether ViewIds is hand-maintained or derived somehow, it is one more thing to keep in sync, and it hides the link to the layout. R.id is produced from the XML itself. If a view is renamed or removed there, referring to R.id breaks the build, while a stale ViewIds constant only fails at runtime with a null or a ClassCastException.

I'll replace each ViewIds.x with R.id.x using the same name and drop the ViewIds import. R is already imported in each of these files for strings, colors and drawables. I considered making ViewIds delegate to R.id, but that keeps the indirection for no gain. I also considered caching views in the holders, as BusRouteViewHolder already does, or moving to view binding. Both are worth doing later. Mixing them into this change would make it harder to confirm that behaviour is untouched. So the code stays deliberately mechanical: the redundant repeated lookups of best_value_per_month_tag, best_value_price_per_day, ticket_type_header, ticket_type_price_per_day and ticket_type_available stay as they are.

The main risk is a name in ViewIds with no matching android:id in the layouts, or a matching id that sits on a different view type. The compiler will catch the first case. For the second I have to check by hand that, for instance, best_value_item and ticket_type_content are LinearLayouts, ticket_type_open is an ImageView, and zone_info_icon is a SquareView, because the casts are unchecked. Visibility logic, such as INVISIBLE versus GONE for the per-day price and the open arrow, the 0.4f alpha on unbuyable term tickets, and the 28 and 360 day thresholds for the per-month tag, must stay exactly as it is.

Beyond these adapters, other files probably still use ViewIds, in activities, fragments or remaining adapters. Once the last reference is gone, ViewIds itself can probably be deleted. Before deleting it I need a project-wide search for references.

For tests, the lookups are easy to pin down with a Robolectric or instrumented test. It inflates each item layout, creates the holder, binds a representative item and asserts the expected text and visibility. Useful cases for TicketTypeAdapter are a null bestValueTicket giving a hidden card, a term ticket that isn't buyable yet showing the "available from" text with the dimmed row, and an unlimited ticket showing the per-day price. If any ID resolves to the wrong view, those binds fail with a null or a cast error.